The test helper that drives the app's start can only run one path: open the login screen, pick the first service organisation, type an account and password, and follow the app to the screen it opens. New tests need more than that. Some must stop at the login screen itself, for example to tap a third-party login button. Others must log in with credentials the server refuses and check the message the screen shows, while also confirming that it opened nothing. These tests should be able to reach that state without each one copying the setup steps.

Right now `login` builds `LoginActivity` through Robolectric and keeps clicking `rl_tenant` until a dialog is showing. It then taps the first entry in that dialog's list, fills in `et_userName` and `et_password`, clicks `btn_login`, waits until `peekNextStartedActivity()` returns something and hands back `next(login)`. All of that sits in one method. A test that wants the bare login screen, or a login that fails, can't use any of it. The third-party login tests and the refused-login cases would each have to repeat the tenant-picking loop.

I'll split it in two. The first part returns the login screen with the first organisation already picked, typed as `LoginActivity`, so callers can reach its views directly. `login` keeps its name and behaviour, only now it starts from that screen. I'll also add a helper for refused logins. It can't wait on a started activity, because when the login is refused nothing is started. Instead it records `ShadowToast.shownToastCount()` before the click and waits for the count to go up. That way a toast left over from earlier in the test doesn't end the wait too soon. Once the toast appears, if `getNextStartedActivity()` isn't null, the helper throws an AssertionError saying the account was let in. Otherwise it returns `getTextOfLatestToast()`, so the test can assert on the wording.

Some other ways I could do this. A flag on `login` would blur what it returns. Having each test compose fill-and-click on its own would repeat the same three lines everywhere, so I'll keep them in both helpers. There's one edge case: a refused login might show its message some other way than a toast. If so, the wait never ends, so each refused case the tests use needs to be checked. A test that chooses a different organisation, and expects that choice to hold for the next start, still needs its own setup, because the helper always picks entry 0.